Implementations of the device-setup callback name their boolean and data parameters inconsistently across activities (needStatis, hasNextStep, canceled, fromRequest and others). That misleads readers about what the flag means. Every override should use one consistent name that matches the callback's meaning.

In this activity, onSetupFinished takes its third parameter as needStatis and only forwards it to super.onSetupFinished. Nothing in the body reads it; the QUERY_ID_BY_SESSION branch works only from tag and data. Sibling activities call the same parameter hasNextStep, hasMore, isContinue, cancelOrComplete, resultNotEmpty, canceled and so on. Those names contradict each other, so nobody can tell from an override what the flag carries. I'm settling on "success" for all of them except AddDeviceTypeActivity, which keeps "finish", and renaming the data argument to "data" where it has drifted (params, param, object). Where onSetupStep's long has a misleading name like remain or interval, I'm changing it to "cost".

This is a rename only. Parameter names don't affect Java overriding, so the signatures and super calls behave exactly as before. The one thing I have to do is update every use inside each body, which here means the super call. No behavioral test is needed beyond the project still compiling. I should still check whether the interface declaration and the base-class javadoc use matching names.